The null checks on public entry points go through a project-local helper, ContractKt.checkParameterNotNull, which takes the parameter name first and the value second. The rest of the codebase uses the standard Kotlin runtime check. The checks should be consistent everywhere, so that a null argument fails the same way and is reported by parameter name. Caller behaviour should not change.

In this file, both asDatabaseFormat overloads, for InMyListFilter and for OrderFilter, first call ContractKt.checkParameterNotNull("<this>", filter). Then they look up the ordinal in the WhenMappings switch tables. The helper's argument order is name then value, the reverse of Intrinsics.checkNotNullParameter, which takes value then name. Because the order is swapped, mixing the two is error-prone. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(filter, "<this>") and swapping the import. I'm not inlining a hand-written null check, because the standard call keeps the parameter name in the failure message and matches the other call sites. The mapping logic stays exactly as it is.

The same swap applies in HomeViewModel, SplashViewModel, SearchViewModel, SharedPreferencesStorage, StartButtonContent and AdStateLoaded. Each file that drops the contracts import still needs an Intrinsics import, so I'll check that every one resolves. I should also check whether anything still references ContractKt before touching the helper itself. A test should pin two things. Passing null to either overload throws and names "<this>". The ordinal mappings are unchanged: for InMyListFilter, ordinal 1 gives 1, ordinal 2 gives 0 and other ordinals give -1. For OrderFilter, ordinal 1 gives 1 and every other ordinal gives 0.